The gallery adapter's view holders keep a static image list that is the very list the caller passed in. If the caller later changes its list, the holders' data changes with it and can fall out of sync with what the adapter shows. Holders should keep their own snapshot.

Right now the ViewHolder constructor assigns the caller's ArrayList straight to the static mImages field. Every holder and adapter shares that field, so all of them hold a reference to whatever list the last holder was built with. Any later add, remove or clear on that list shows up inside the holders, even if the adapter hasn't been notified. That can make click handling use indices that no longer match the bound items. Copying the list with new ArrayList<>(images) on assignment removes that aliasing.

The fields stay static. Making them instance fields would be a bigger change and would touch callers that probably read mImages or mSingleImages directly, so I'm not doing it now. I'll update the Javadoc so it says a copy is stored. A null images argument would now throw where it didn't before, so callers need a check. The adapter may also intentionally rely on later changes to the list reaching the holders; that needs a look. A test should mutate the original list after the holder is created and assert that mImages is unchanged.